Signing in with Google Play Games never finishes for the game. The activity fetches a Google token and only logs it, so the game's login callback is never answered and no Beldelin session exists. The token and account email should be exchanged for a Beldelin login, and the game should receive that login's result.

Right now GoogleGameSdk gets a token from GoogleAuthUtil.getToken on a background thread and only logs whether it arrived. The LoginListener that the caller registered with BeldelinCallbackUtil under listenerId is never taken out or called, so the game waits forever. The SDK already has a third-party login path, Beldelin.thirdPartyLogin, which takes a channel and a data string. I'll use it with channel "googleplay", pass the email as uid along with the token, and turn off the logout button. Its RegistListener answer has the same shape as the LoginListener (code, message, BeldelinEntity), so I can forward it directly.

I'll take the listener out with removeCallback, not a lookup, so it can be answered at most once. If it is already gone, I do nothing. I'll call finish() before starting the server login. That should be fine because thirdPartyLogin keeps only the application context. A test should show that a successful Google sign-in reaches the game's listener exactly once, carries the server's code and user, and closes the activity.